In ListNotifier, notifyLoaded and notifyUpdated each store the task runner and the new task in throwaway local variables before calling execute. This adds noise without adding meaning. The methods should post each task in a single direct expression, with the same behaviour.

Today both notify methods follow the same steps. They check that target.taskRunner is not null, copy it into a local TaskRunner, build a NotifyLoadedTask or NotifyUpdatedTask from target, items and this.flag, and pass that task to runner.executor.execute. The locals are each used once and add nothing, so I am folding them into one call inside the existing null check. This matches the same tidy-up of a single-use CommandExecutor local elsewhere.

The behaviour must stay exactly the same. When taskRunner is null the notification is still dropped while the trace call still runs. Every call still posts a fresh task carrying the same items and flag. One subtlety is that taskRunner is read twice, once in the check and once in the call, just as the local copy already read it a second time. Even if another thread can clear that field, this changes nothing, since the number of reads stays the same. Any test should confirm that one task is posted per call when a runner exists and none is posted when it is absent.